Two test classes, RestorationJobsTest and MainJobsTest, each carry their own private copy of the same helper. It lets the main looper run, takes the next activity the screen started, and asserts that it targets the expected screen. The copies are identical and can drift apart. Other tests that need to check navigation would have to paste the helper yet again. The check should live in one place, next to the other shared test utilities, so that every test verifies navigation the same way with the same failure message.

Right now each test class has a private static `started(Activity, Class<?>)`. It calls `TestSupport.waitFor(() -> true)` to drain the looper, then reads `shadowOf(activity).getNextStartedActivity()`. It asserts non-null with the message "nothing started, expected " plus the simple name, asserts that the component class name matches, and returns the intent so callers can inspect extras. The body is the same in both classes, and it already leans on TestSupport for the looper wait. That makes TestSupport the natural home for it, and better than a shared base class the tests would have to extend.

I'll move it into TestSupport as a public static method with the same signature and body. There it calls `waitFor` directly and needs the Activity and Intent imports, plus static imports of assertEquals and assertNotNull. In RestorationJobsTest and MainJobsTest I'll delete the private copies and qualify every call as `TestSupport.started(...)`. The return value must stay an Intent, because callers chain `getStringExtra` or `getIntExtra` onto it or pass it to `receiveResult`.

MainJobsTest then no longer uses assertNotNull, so that import goes. assertEquals is still used elsewhere there, so it stays. In RestorationJobsTest I need to check whether assertNotNull is still used before touching its imports. Behaviour should not change: same looper drain, same assertions, same message. The existing navigation tests are the check. They should pass unchanged, since they exercise the helper with extras, with result round-trips, and after `isFinishing`.